On the mould list screen, the "no data" placeholder only ever gets hidden. If a refresh brings back an empty list, or the user deletes the last template, the placeholder stays hidden and the screen is simply blank. The placeholder should show exactly when the list has no entries, after a refresh and after a delete alike.

Today setData in MouldFragment clears and refills the shared data list and hides llNoData only when the list is non-empty. Once the placeholder is hidden, nothing ever shows it again. So an empty reload leaves the old visibility in place. The delete path does the same thing: after a successful delete it removes batchMouldBean from adapter.getDatas() and notifies the adapter, but it never touches llNoData at all. Deleting the last item therefore leaves an empty list with no placeholder.

I'll set the visibility both ways in setData, from data.size(), and fix the doc comment to say the placeholder shows exactly when the list is empty. In the delete success branch I'll set llNoData from adapter.getDatas().isEmpty() right after the notify. Showing and hiding must both happen at the same spot, so the state can't go stale.

The 9001 "template in use" branch deletes nothing, so the placeholder stays as it is there. Other list screens with the same hide-only pattern get the same treatment.

A test should check three cases: setData with an empty list after a non-empty one shows the placeholder; setData with a non-empty list hides it; deleting the last item shows it.